The audio list mapper describes its streams and callbacks with unclear type names: the reactive streams are typed as `q_2`, and the lambda classes extend `nz.Lambda` and implement `mz.Function1`. Reading `audioListFlow` or its boost, course and lesson helpers gives no hint of what they return. The content loaders they call are being moved to the standard RxJava `Observable` and Kotlin function types. This file needs to match them so the signatures line up and are readable. No mapping behaviour should change.

`audioListFlow` picks a stream by `MediaRoot` type. For a `BoostAudioContentSource` it maps `boostMapFlow` into a list. For a `CourseAudioContentSource` it concatenates the per-lesson maps from `courseListFlow`. For a `LessonAudioContentSource` it uses `lessonMapFlow`. Any other type throws `NoWhenBranchMatchedException`. Each helper calls `FirebaseContentLoader.loadBoost` or `loadCourse` and runs the result through `.f0(...)` with a local class that extends `Lambda` and implements `Function1`. The trouble is the names. Every stream is declared as `q_2` from `ux`, and the function types come from `mz` and `nz`. None of these say what they are, so the code is hard to follow.

The loaders this file depends on, `loadCourse` and `loadBoost`, are switching their return type to `io.reactivex.Observable` and their mapper type to `kotlin.jvm.functions.Function1`. The same move is happening in `FirebaseContentQueries`, `ContentProgressForUser` and `ContentStateSource`. If this file kept `q_2`, its locals would no longer match what the loaders return, and its own public signature would be out of step with its neighbours. So I am replacing every `q_2` here with `Observable`: the return types of `audioListFlow`, `boostMapFlow`, `courseListFlow` and `lessonMapFlow`, and the locals `result`, `boostMapFlow`, `courseListFlow`, `lessonMapFlow`, `loadBoost`, `loadCourse` and `mapped`. The lambda classes will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`.

Java has no type aliases, so I can't keep `q_2` as an alias for the clearer type. The choice is between imports and fully qualified names. `FirebaseContentQueries` spells out `io.reactivex.Observable` inline, but this file already works through imports. Swapping the imports keeps the bodies short and the edit narrow. I am deliberately leaving the `nz.Intrinsics` and `zy.TuplesKt` imports as they are. They are outside this scope, and changing them would widen the change without need.

The logic must stay exactly as it is. That covers the `Intrinsics.g` parameter checks with their labels and the `Intrinsics.f(..., "map(...)")` checks. It also covers the branch order and the behaviours the comments describe: Loading passes through unchanged for boosts, a Loading or dataless course emits an empty list, and the lesson loader never throws on resource kind and yields an empty map when the lesson id is missing. The `.f0(...)` calls stay too. I still need to confirm that `f0` resolves on the type now in the declarations, since its name does not say what it does.

Callers of `audioListFlow` elsewhere probably hold the result as `q_2` and need the same update. I'll search the project for them and for any remaining `q_2` references tied to these loaders. Callers that pass their own `mz.Function1` into something that now expects `kotlin.jvm.functions.Function1` also need checking. One set of names across the chain matters more than any single file.

A test should pin down that nothing changed for each branch. A boost source with content should yield the list built from its title-keyed map. A course with several lessons should yield their audio in lesson order, and a Loading course should yield an empty list. A lesson source whose id is not in the course should yield an empty list. An unsupported `MediaRoot` should throw `NoWhenBranchMatchedException`. Beyond that, the build compiling against the updated loaders is the main check that the types line up.